The score card screen, where a finished exam is reviewed, no longer builds against the current helper utilities. It still reaches the banner-ad helper, the ad retry setting and the typeface helper through forms that no longer match how those utilities are exposed. The screen should build again and behave exactly as before. The AdMob banner should sit in its container and retry failed loads up to the configured limit. The right and wrong counters in the toolbar should keep their bold font. This matters because the screen opens after every exam.

When a banner load fails, the activity checks the failed attempt number against a retry limit that it reads from SessionManager through getAdRetryCount. It reloads only while the attempt is strictly below that limit. The comment spells out the meaning: with a limit of 3, failures at attempts 1 and 2 reload and a failure at attempt 3 stops, so there are at most three loads. The AdView goes into the layoutBannerAdMob RelativeLayout through AdUtils.addBannerView before loadAd runs. In setup, tvRightCount and tvWrongCount get AppUtils.Companion.getTypeface(this, 5) in BOLD, and totalQuestions comes from SessionManager.getTotalQuestions.

These references no longer line up with the helpers. ImageRadioButton now calls AppUtils.getTypeface straight from Kotlin, so AppUtils is probably a plain object. From Java that means reaching it through INSTANCE, not a Companion. The banner-attach helper now lives in ValueUtils, and the retry limit is read through getMaxAdRetries. I still need to confirm that the AdUtils import can be dropped everywhere. I also need to check that getMaxAdRetries returns the same stored value the old getter did, so the limit does not change without notice.

I could bring back thin wrappers under the old names, such as an AdUtils forwarder and a Companion alias, and leave this activity alone. That would keep two ways to do the same thing and hide which one is current. Pointing the call sites at the single place where each helper now lives is simpler. The retry condition stays a strict less-than, so the bound in the comment still holds. Only the accessor name changes, and the font code 5 and the BOLD style stay the same.

The total question count matters as well. SessionManager now has getTotalQuestions and setTotalQuestions, defaulting to 0. ExamActivity stores the exam's question count just before it starts the score card intent, so the value this screen reads is fresh. If the screen is opened some other way, it probably sees 0, and I should look at how that count is used further down. A test should check three things. With a limit of 3 and loads that keep failing, exactly three loads happen. The AdView ends up inside layoutBannerAdMob. Both counters get the bold typeface for font code 5. Finally, an instrumentation check that the screen starts after an exam is worth adding.